The goods contract's parameter names no longer say what callers pass. Parameters called day, days, numbers, orderId and name actually carry a customer id, a pay type and a dispense result, and the javadoc repeats the wrong meaning. Anyone writing a presenter, model or view against the interface is misled. The names and comments should describe what each argument really is.

In the goods contract, View.closeDialog takes a String named name and buyShow takes a String day. On the Model side, getGoodsBuy takes days, getGoodsCode takes days and numbers, and getScueess takes orderId plus item and days. The javadoc ties these together as "days" and "numbers". As I understand the purchase flow, though, the value threaded through the model calls is the customer id. The extra argument to getGoodsCode and buyShow is the pay type, and what getScueess and closeDialog receive is the dispense result. So I am renaming them to customerId, payType and success and rewriting the javadoc to match. I am keeping the odd method name getScueess, because renaming a method would break every implementer. Parameter renames do not.

Every type and parameter position stays as it is, so call sites and implementations still compile unchanged. No behaviour moves. The twin GoodsListContract gets the same renames so the two contracts stay consistent. The related HomeContract, MainContract and AdminContract parameters get similar renames in the same pass. Implementing classes probably still use the old local names, so they deserve a look and a matching rename, though nothing forces it. The "String throughout, parsing left to the implementation" notes still hold. There is no runtime behaviour to test. A build confirms the signatures are intact, and any existing presenter tests should pass untouched.